The favorites screen's pager, tab and scroll behaviour currently lives in three shared listener classes used by unrelated screens: a page-change listener, a tab-selection listener and a scroll listener. Each picks its behaviour from a numeric "kind" and casts loosely typed owner arguments, so a wrong pairing only fails at runtime. These shared classes also depend on the favorites package. The favorites tab analytics, the add-address button visibility, the tab styling and the scroll analytics should belong to the favorites fragment itself and keep working exactly as they do today. The shared listeners should no longer carry favorites cases.

Right now `FavoriteFragment` wires its pager with `PageChangeListener(2, tabs, this)`, its tab layout with `TabSelectionListener(this, tabLayout, 0)`, and its scroll with `ScrollChangeListener(this, 3)`. Each of those classes switches on an integer kind. For the favorites kinds it casts `owner` or `pager` back to `FavoriteFragment` and then does favorites-only work. The kind-2 page branch reports a TAP on the transports, journeys or addresses tab and hides or shows the add-address button. The kind-0 tab branch styles the tab text and background from `bookmarks.colors`. The scroll case 3 reports a SCROLL on `FAVORITES_LIST`. The meaning of each number is known only from the kdoc, and a mismatched owner throws `ClassCastException`.

The problem is the coupling, not the behaviour. Shared dispatch code imports `app.favorites2.FavoriteFragment` and `TransportCategory`, while the fragment passes `this` as an untyped `Any` and trusts the receiver to cast it back. I want that logic where its only caller is. I could give each kind its own named class, but these branches are probably used by this one fragment only, and they read fragment state such as `session`, `bookmarks` and the binding. So I'll use an anonymous `ViewPager2.OnPageChangeCallback`, an anonymous `TabLayout.OnTabSelectedListener` and a lambda for `setOnScrollChangeListener`, all inside the setup method. They capture `this@FavoriteFragment`, `tabs` and `tabLayout` directly, and the owner casts go away.

I'll carry the bodies over faithfully, including the comments that explain the colour rules. The unselected tab gets no background and primary content text when primary and secondary backgrounds match. Otherwise it gets the rounded drawable, a tint of primary content, and text in primary background. The selected tab keeps its background when the colours match. Otherwise it clears the background and uses secondary content for the text. Reselect stays a no-op. Inside the fragment the add button is reached as `requireBinding().imageButtonFavoriteAdd` rather than the `binding.addAddressButton` path the shared class used, and both analytics calls go through `session`. The old scroll case read a field named `analytics`, so I should check that it and `session` are the same handler. I also need imports for `AnalyticsCategory`, `ElementType` and `ViewUtils`, and the `PageChangeListener` and `ScrollChangeListener` imports become unused.

Some edge cases stay exactly as they are. `tabs` is still cast to `ArrayList<*>` and each element to `TransportCategory`, so the category list must still line up with page positions and hold only those values. A tab with no view returns early in both select paths. Analytics calls remain null-safe on `session`.

In the other files, `PageChangeListener` loses its case 2, and its kdoc must now say 0 is lines, 1 is guidance and anything else is map filters. `TabSelectionListener` loses kind 0, and its doc should say it expects an `AllDisruptionsFragment` owner. `ScrollChangeListener` loses case 3. Between them they drop the favorites, analytics-page, `R` and `ViewUtils` imports that only those branches needed. The `when (kind)` blocks in `TabSelectionListener` are left with just `else`, which is harmless. Whoever still constructs these with other kinds should be unaffected, but it is worth checking that nothing else passes 2, 0 or 3 expecting favorites behaviour.

A test should select each pager page and assert two things. First, the matching tab analytics event fires with TAP and BUTTON. Second, the add button is shown only for `ADDRESSES` and hidden for the other two tabs. It should exercise tab select and unselect under both equal and differing primary and secondary colours, checking the text colour and the background. It should also confirm that scrolling the tab layout emits SCROLL with `FAVORITES_LIST` and LIST, and that nothing fails when `session` is null.